The null checks in MediaItemAdapter's convert and convertPayloads go through a project-local NullChecks helper. Other classes, such as the crop callback, fragments and views, are moving to the standard Kotlin runtime check for the same purpose. This adapter should use that same standard parameter check, so the codebase depends on one consistent null-check mechanism rather than a duplicate helper.

Right now convert casts its Object argument to MosaicItem and passes it to NullChecks.checkParameterNotNull along with a name string from CommonUtils.decodeString. convertPayloads does the same for both the item and the payloads list before it checks whether the payloads contain a marker string. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are switching from NullChecks and Preconditions to Intrinsics.checkNotNullParameter, so this adapter should follow, and the local helper can probably go away once nothing references it.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same arguments, plus the import. I keep the stray CommonUtils.decodeString("") calls and the argument order as they are, because I don't want to change anything beyond which check is called. The exact exception type Intrinsics throws on null may differ from NullChecks, and that still needs a look. Callers should never pass null here anyway. I should search the rest of the project for remaining NullChecks and Preconditions call sites before deleting either class. A test should confirm that convert and convertPayloads still bind normally for non-null items and payloads. It should also confirm that a null item or null payloads list fails fast before any view lookup.